In the Hamming panel of the Control window, the orange "Clear" button is wired under a name that says "start". The field, its action handler and its listener adapter all use that wording, while the button only clears the output and resets the Hamming state. Anyone reading the code or writing UI tests has to know that "start" means "clear", and that is confusing. The code names should match what the button actually does. The button's visible label, colour, tooltip, position and behaviour must stay exactly as they are now.

Right now the Hamming tab has a button that Control creates as jButtonHamStart. It is labelled "Clear", coloured orange, and has the tooltip "Clear Output". It is added to jPanel213 between jButtonHamChangeBit and jButtonHamHelp. Its listener is Control_jButtonHamStart_actionAdapter, which forwards to jButtonHamStart_actionPerformed. That handler creates a Hamming instance if the field is null and then calls hamming.clear(). Nothing in it starts anything, so the name simply doesn't match what the code does.

The fix I want is a plain rename: jButtonHamClear for the field, jButtonHamClear_actionPerformed for the handler, and Control_jButtonHamClear_actionAdapter for the adapter class. I could leave the field alone and only add a comment. But the tests refer to the field directly, and a comment would keep the mismatch alive in every place the button is used. Another option is to drop the adapter class and use a lambda. That would change the style of the whole file, where every button follows the generated adapter pattern, so I'll keep the adapter and just rename it.

The name shows up in several places. The field declaration, the setup block that sets the listener, text, background and tooltip, the jPanel213.add call, the handler, and the adapter's class name, constructor and forwarding call all need to change together. If I miss one, it won't compile. The panel order must stay the same so the layout is unchanged. The field is package-visible, so other code in the package may use the old name. HammingTest clicks it in its @Before method and in several tests, and those calls need updating too. Other callers in the package probably deserve a search as well.

No new test is needed. The existing HammingTest already covers the behaviour. One test checks that clicking the button empties the output and makes the code forgotten. Another checks that after setting control.hamming to null, the button still works and a following Alter Bit click produces empty output. Those tests just need to use the new name and pass with unchanged assertions.